On the radio ranking "more" screen, if a load-more request for the day, week or month tab times out (code 528) or fails with code 531, the tab's page counter has already moved ahead. The next attempt then skips a page. A failed fetch should leave the tab retrying the same page.

The callback calls stopRefresh and then switches on methodCode. Case 528 shows the timeout toast and returns false, but the page index that was advanced for the current tab stays advanced. Code 531 has no case at all, so it probably falls to the default. Each tab keeps its own counter: dayPageIndex, weekPageIndex and monthPageIndex, chosen by currentTab against tabDay, tabWeek and tabMonth. So a failure only affects the active tab. I'll add one small helper that decrements the counter for the current tab, and call it from both failure cases. For 531 the helper is all that runs; it shows no toast and returns false.

The helper only decrements when the index is greater than 1, so a failed first load or pull-to-refresh can't push it down to 0. I still need to check where the index is incremented to confirm it happens before the request goes out. A test should fail a load-more on one tab and check that its index returns to the previous value while the other tabs' counters are untouched. It should also check that a failure at page 1 leaves the index at 1.